On the expired-coupons list, pull-to-refresh and load-more can spin forever. This happens when the server returns no list or the request fails. A failed load-more also skips a page on the next attempt. Every request should end the refresh or load-more indicator, and paging should stay consistent so users can retry cleanly.

In the network callback, a successful response with a null `getList()` simply returns. `loadData` never runs, so `refreshLayout` never gets `finishRefresh` or `finishLoadMore`. The failure branch only shows a toast, which leaves the indicator stuck too. It also leaves `pageIndex` already advanced for a load-more, so the next attempt asks for the page after the one that failed. I'll route the null-list case through `loadData(mode, null)` so the normal finish and empty handling in there apply. On failure, a small helper finishes the right indicator for mode 1 or mode 2, and for mode 2 it decrements `pageIndex`.

Passing null into `loadData` means the append path must not call `adapter.addMore` with nothing to add. I'll guard it with the `isChange` flag that `loadData` already uses, probably the signal that new data actually arrived. I still need to check how `isChange` is set and that the earlier parts of `loadData` tolerate a null list. A test should cover three cases: a null list, a failed refresh, and a failed load-more. In each, the indicator must finish. After a failed load-more, the retry must request the same page.